Screen identifiers for reporting are scattered across several types with the same name: ReportingScreen in different packages, plus ScreenEvent.ReportingScreen. Callers passing a screen to playPlaylistRadio and similar APIs should all use one shared screen type, so reporting sources match everywhere.

Right now PlayerContentSequencer declares playPlaylistRadio with a ReportingScreen from com.zentevio.reporting.analytics.screen. Its controller imports the same one, but StandardPlayerContentSequencer imports a ReportingScreen from com.zentevio.reporting.events.screens. Other callers use ScreenEvent.ReportingScreen or yet other packages. So the same concept lives under several types, and values like HOME, TAG_DETAIL or UNKNOWN may not be interchangeable between callers. I'll standardize on com.zentevio.reporting.event.screen.Screen. I'll change the interface signature, its controller and the standard implementation together so they still compile. Only the type changes: the parameter name reportingScreen stays, and so do the other arguments.

The header view, tag views, home slides, new-release activities and logging sections need the same switch. One catch: code that reads the screen name has to move from reportingName to screenName, so strings sent to reporting must stay the same. The remaining screens Screen must cover are EARPRINT_INTRO and the PERSONALIZED_NEW_RELEASES and FEATURED_NEW_RELEASES constants. ScreenEvent.ReportingEvent probably also needs to accept Screen, and that needs a check. A test should pin down that playPlaylistRadio forwards the given Screen unchanged through the controller, and that HOME.screenName gives the string previously reported.